The itinerary result list works with two models of the same row: the itinerary row the results are built from, and a separate selectable wrapper that the list UI, click handlers, keys and labels check for. Keeping both means every row has to be converted, and any check written against one type misses rows of the other. I want the list UI and its click handling to work directly on the itinerary row model. Cards, status rows, keys, debug labels and selection callbacks should behave exactly as they do now.

In `DisruptionTask.invoke`, the branch that handles a tapped `NavItem` casts it to `SelectableItem` only if it is one; otherwise the local is null and no callback runs. When it is one, it builds a list of every `SelectableItem` in the current list, maps each to its `.item`, and passes things on from there. The comment notes that a missing element gives an index of -1, and that -1 is passed through as the position. The row type behind these `instanceof` checks is a different class from the `ItineraryItem` data class the results come from. That split is the whole problem: the list and its consumers speak one type, and the data speaks another.

I am going to make `ItineraryItem` itself the `NavItem` the list renders. That means it implements `app.text.NavItem`, provides `itemKey()` from its existing `key()`, and exposes `itinerary` as a field. It also exposes the names the UI already reads (`item`, `notices`, `dense`, `dimmed`) as fields that alias its own properties. Call sites then only change their type name. The `.item` access here and the `.itinerary` access in `SwitchFunction`, `DescriptorLambda` and `ItineraryScreensKt` keep their meaning. I prefer this to converting between the two types at the list boundary. Converting would keep two classes whose `instanceof` checks must agree, and a missed conversion would silently turn a row into "nothing happens".

This file only needs the import, the local's type, the comment, the `instanceof` checks and the casts switched, with the control flow left as it is. Other users also move over: `ItineraryCard`, `ItineraryStatusRow`, `ResultItem`, the Compose wrappers, the key function and the label lambda. Remaining references elsewhere still need a look. Tests should pin three things. Tapping an itinerary row fires the callbacks with its position among itinerary rows only, skipping station headers. Tapping a non-itinerary row does nothing. The row key and the "ItineraryData(...)" label still come from the itinerary.